The view-binding classes, TravelingBinding among them, are written against an interface called a_2 with a root accessor b(), and a lookup helper b_2.a from package k1. They also import R from com.nordenor. Nobody can tell what those names mean, and they don't fit the app's resource package com.nordenor.as.heroeswm. That blocks new screens such as a travelling screen from using the bindings cleanly. The bindings should use the standard AndroidX view-binding contract and the app's real R class, with no change in behaviour.

TravelingBinding implements a_2, and it exposes its LinearLayout root through an override named b(). In bind, it looks up text_traveling_time, text_travelling_explanation, toolbar_traveling and view_status_background one at a time through b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them is null. The names a_2, b_2 and b() are unclear. A new Kotlin fragment probably wants to call TravelingBinding.bind(view) and read travelingTime and toolbar. Doing that means the binding has to compile against the app's R in com.nordenor.as.heroeswm, which exposes fragment_traveling and these ids. Calling getRoot() on the binding, or passing it to code that expects a ViewBinding, only works if the class really implements androidx.viewbinding.ViewBinding.

So I implement ViewBinding, rename b() to getRoot() (still returning the LinearLayout), and swap every b_2.a call for ViewBindings.findChildViewById. That helper probably does the same child-only lookup, but I should confirm it. I keep the labelled-break structure and the id order as they are. That way a missing id still stops the checks early, and the exception still names the first missing id. I could keep the old helpers and only rename them, but then the project would have two parallel contracts. The same swap is needed in HuntBinding, WarningDialogBinding, CancelableInfoBinding and probably the other bindings, along with deleting k1 if nothing else uses it. A test should inflate fragment_traveling, bind it, check that getRoot() returns the inflated root, and confirm that removing any one of the four ids makes bind throw.